The "see more / see less" toggle on product stock rows does nothing useful. The shared click action flips a raw `expanded` field and writes to a `tvShowMore` view that the row layout no longer has. The row's real switch view also calls its own handler instead of the shared action. Tapping "see more" on a row should expand or collapse the headline and update the switch label, as other lists do.

Case 24 of ActionLambda casts its argument to ProductListModel and flips `ui.expanded` inline with `^= true`. It then shows the full headline or the limited one and picks one of two string resources for the label. The label goes to `getBinding().tvShowMore`, but the row binding now exposes the switch as `listTwoLineTextSeeMoreSwitch`. The adapter also wires that switch to a local `switchExpansion()` rather than to this action. I want case 24 to go through the row's headline-expansion accessors and not the bare field, probably `isHeadlineExpanded()` and `setHeadlineExpanded()`. That way the state has one owner, and whatever the setter does, such as any view refresh, runs too.

The order must not change. I flip the state first, then branch on the new value, then pick the label from that same new value. The adapter then invokes `ActionLambda(24, this, product)` from the switch click. A test should tap the switch twice. It should check that the headline goes to full then to limited, and that the label switches between the two resources in step with it.